Mapping a network auto-service into the domain model lives as a loose extension in the customer data mapper package, while other shared mappers such as the base product mapper sit in the app-level mapper package. Repositories and mappers everywhere should call auto-service mapping through the same shared mapper, with unchanged results.

Right now every caller uses the `toAutoService()` extension from `ir.ralnevik.customer.data.mapper` on a nullable network auto-service and gets a nullable `AutoService`. That includes the order mapper in `app.mapper`, which has to import back into the data mapper package. The rate-review repository uses it for each review's `autoService` and for `RateAndReviewRequired`. I'm moving this into an object in `app.mapper`, next to `BaseProductMapper`, and calling `AutoServiceMapper.toAutoService(x)` explicitly. Adding just another extension alias would keep the two styles mixed.

The nullable-in, nullable-out contract has to stay exactly as it is. Callers rely on it through `?: return null` in the basket mapper, `mapNotNull` in the service repository, and a thrown `MappingError` in `getAutoServiceById`. Every import and call site in the repositories and data mappers moves over, and the old extension probably gets dropped. Tests should confirm that null input still yields null and that valid DTOs map the same as before.